The sort sheet's three option labels ("updates first", "recently updated" and "name") are looked up through resource entries on ImageResources that no longer match the current resource set. They either fail to resolve or show the wrong text. Each sort button should again display its own correct, localized label. The buttons' actions, order and layout should stay the same, so users see the right wording when they pick a sort order.

In SortSheetContent, each of the three LabeledButton calls gets its label from v_2.k on a c0_2 taken from ImageResources: imageSlot87 for updates-first, imageSlot85 for recently-updated and imageSlot80 for name. The resource accessors across the project have been renamed and renumbered. Other screens need the same update, for example ErrorStateContent, DetailContentLambda and ImportSummaryContent. So these names probably point at nothing now, or at unrelated strings. The fix is to point each label at its current accessor: image108, image104 and image99. I keep the rest as it is: the v_2.k call, the remembered onEvent lambdas, the composerImpl.f/P caching, and the trailing 0 and 508 arguments to LabeledButton.

I could add a lookup layer keyed by meaning so future renumbering doesn't ripple through the UI. That would be a wider refactor than this fix needs, so I use the direct accessors the other screens already use. I still need to confirm each new accessor really holds the matching sort-label string, because the numbers give no hint of meaning. A swap between the three would compile but show the wrong label. Any other users of the old imageSlot names elsewhere in the project also need to be checked. A test should render the sort sheet and assert that each button shows the expected text and, when clicked, sends its own sort event.